The test app host stops an earlier test's services twice: once when that test's process ends, and again when the next test sets up a new app, which is redundant. It also looks up the app's shared HTTP client by reflection in two separate places, each with its own error handling. The earlier app's services should be stopped only when its process ends, and the next test should then just clear the old screens and restart event delivery. Reading the HTTP client should live in one place so that the two waits that depend on it cannot drift apart.

When a test's process ends, the end-of-process routine already calls latest.stopServices(), restarts the Rx schedulers, and cancels the HTTP client's running calls for up to 10 seconds. Then, when the next test builds its app, endEarlierProcess checks that latest.app != app and calls latest.stopServices() a second time before it clears CoreLib.activityList and restarts event delivery. Its comment still says this call is what stops the old sockets from taking pushes for the new test's users. That job is already done at process end, before the next test is set up, so the second call adds nothing. It also makes it unclear which step actually owns stopping the services. I am removing the second call and rewriting the comment so it says the services were stopped in endProcess and that only the screens need clearing here.

The reflective read of Api.okHttpClient appears twice. Both the end-of-process routine and answered() call getDeclaredField, setAccessible, and get, and each catches ReflectiveOperationException. answered() even calls client.get(null) twice on every loop pass where the client is set. I am moving the lookup into a single private static helper that returns the client, or null if the app has made no request yet, and that turns reflection errors into IllegalStateException. I could have cached the client once at the start of answered(), but I won't. The field is probably set lazily on the first request, so it can go from null to a client while the wait is running. The wait therefore has to read it fresh on every pass, just as it does now, only once per pass instead of twice.

Moving the lookup out of the try block means the cancel loop in the end-of-process routine still needs to handle Thread.sleep's InterruptedException. I am wrapping it locally in IllegalStateException, which matches how the old combined catch behaved. The null check stays, so a test that never made a request still ends cleanly. The loop limits stay the same: 10 seconds for cancelling, 20 seconds overall, a 300 ms quiet window, and 20 ms follow steps.

Tests should confirm three things. First, after one test signs in users and the next test signs in others, pushes reach only the new app, which shows that services stopped at process end are enough. Second, answered() still waits for calls made by a client created partway through the wait. Third, ending a process whose client was never created does not throw.